The sample address item in AddressItemSingletons no longer compiles, because AppAddressItem's parameters now have different names. The sample should use the current names, which are addressName, address, icon and content, so previews and showcases build again and still show the same home address, note, icon and trailing button.

Today itemLambda calls AppAddressItem with the named arguments title, subtitle, painter and action, plus note and onClick. These names probably no longer match the component's signature. Named arguments in Kotlin fail at compile time when a parameter is renamed, so the sample breaks. The fix is to rename the arguments at the call site: title becomes addressName, subtitle becomes address, painter becomes icon, and action becomes content. The values stay the same: the two address strings, the painterResource for AppDrawables.image, and iconButtonLambda. note and onClick keep their current names.

I keep named arguments instead of switching to positional ones. That keeps the call readable, and it protects the sample if the parameter order changes. I still need to check other callers of AppAddressItem in the project for the old names. A preview or screenshot check should confirm that the item renders the same text, icon and button as before.